Several methods in JpaConnectionUtil assign a result to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. The goal is to tidy these methods so they return the value directly, without changing behavior.

In getConnectionProfileByName, the code gets the workspace, adapts it to a ConnectionProfileFactory, stores the result of buildConnectionProfile in profileNamed and returns it. In the schema lookup, once getConnectedDatabase gives a non-null Database, the result of getSchemaNamed goes into schema and is returned. Neither local is read anywhere else, so each one only echoes the call. Returning the call result directly keeps the same values, the same order of evaluation and the same null handling. The database null check and the final return null stay as they are, and a null factory still fails at the same point it does today.

This is cleanup of a common warning, and the same pattern probably shows up in other files, but only JpaConnectionUtil gets this treatment here. No extra test is needed, since behavior is unchanged. The existing tests that cover profile and schema lookup should still pass.